The program-start harness runs the app against a simulated device and drives it from a calls file, but two things are missing. First, the device has no emoji font, so screens that show emoji (such as the image quiz's pick indicator) cannot render them the way they do on a real phone. Second, a calls file can only put a BLE peripheral in range. It cannot pair a device with the adapter and grant the app nearby-devices access, so flows that work with already-bonded devices cannot be exercised. The harness should offer both, and its documentation should describe them.

Today the `start()` test sets up the simulated device by installing the AndroidKeyStore provider and adding cameras and sensors, then reads the calls file. For Bluetooth, the call loop knows two commands. "ble-device" builds a `BlePeripheral` with a GATT service, optionally with one readable characteristic, and adds it to `BlePeripheral.inRange`. "ble-adapter on|off" toggles the adapter through the shadow. Nothing makes the adapter report a bonded device, and nothing grants BLUETOOTH_CONNECT. An app path that reads `bondedDevices` therefore sees nothing, and one that checks that permission probably stops early.

For emoji, there is an `EmojiFont` helper in `device.emoji` with an `install()` call, and the image quiz test now uses it. The program-start device should match that, so I'll call `EmojiFont.install()` right after the keystore install, before anything is drawn. I'll also update the header comment to list the emoji font alongside the back camera and keystore.

For pairing, I'll add a "ble-pair ADDRESS NAME" call. It fetches the adapter the same way the "ble-adapter" branch does, through `BluetoothManager`. It grants BLUETOOTH_CONNECT on the application shadow, because a user who pairs in system settings and then opens the app would normally have granted nearby devices. It then gets the remote device for the address, sets its name on the device's shadow, and sets the bonded devices to the current set plus this one.

I could have folded pairing into "ble-device" as an extra flag. I'm not doing that, because being in range and being bonded are separate states: a bonded device can be out of range, and a found device need not be paired. Keeping them as separate calls lets a calls file express either.

There are a few edge cases. Pairing the same address twice should not duplicate the entry. Since `getRemoteDevice` probably returns devices that compare equal by address and `bondedDevices` is a set, adding it again should be harmless, though that's worth a check. `getRemoteDevice` throws on an address that isn't well formed, which will surface as a failed call in the harness; that's acceptable for a test input. The permission grant sticks for the rest of the run. Pairing does not touch `inRange` or the adapter's enabled state, so a script that wants the device usable may also need "ble-device" and "ble-adapter on". I'll describe the new call in the header comment next to the other BLE commands.

To test this, a calls file should run "ble-pair" and then trigger the app's bonded-device query. The reply should list the device with the given address and name, and it should stay listed after a second pair of the same address. For the emoji font, the image quiz test already pins the behaviour down in isolation: after a pick, the progress indicator text is the expected emoji.